The own profile's Profile views page lets people turn view tracking on or off, but gives no way to see who they have hidden from their views or to undo that. Someone can be hidden through the API, and then nothing in the app shows or reverses it. The page should have a "Hidden people" entry that opens the list of hidden accounts, each with an Unhide action, and a clear empty line once nobody is hidden. Alongside this, the profile-world tests should check that back from a followers list returns to the profile, and that following a suggested public account shows "Following".

Today ProfileViewsHost shows only the tracking switch with its retention (ContentLambdaImpl kind 9) and the list of viewers. Some parts of a hidden-people list already exist. HiddenItemAction is an Unhide action, ListPlaceholders holds an explanation row, a loading row and an empty row, and ScreenContentLambda2 has cases for those three kinds. But HiddenItemAction sends its DELETE to /v1/me/privacy/activity/hidden/{personaId}, and the placeholders sit on a nested Row class that draws the activity-hiding texts. StringResources.listItem, which ScreenContentLambda2 kind 1 reaches, throws because no caller builds that kind. So nothing connects any of this to the profile-views page.

The server already accepts PUT /v1/me/profile-views/hidden/{personaId}, so people can be hidden from the views with no way for the owner to see them. I would rather reuse this list than build a separate screen. That means pointing HiddenItemAction's DELETE at /v1/me/profile-views/hidden/ and building the placeholders on ScreenContentLambda2 kinds 0 to 2. Kind 1 then shows the loading indicator instead of throwing. ScreenContentLambda2's scope casts probably need to change from StateHolder to whatever scope the list hands its rows, which looks like ScopeAdapter. That still needs a look.

On the page, I add a "Hidden people" row next to the switch, which is the ScreenContentLambda5 kind 18 I build from the settings. The row flips a hiddenOpen state, and while that state is true the host returns early and renders HiddenPeople, whose close callback resets the flag. System back should close the list rather than the whole page, so I wire BackHandler in there. The Unhide action already clears the list's message and error first, reloads through onUnhidden on success and puts the generic error in errorState on failure. The empty state has to read "You aren't hiding anyone." so the last unhide visibly lands.

For the tests, J98 creates "nosy", enters as "hider" and seeds the hidden entry through exchange with a PUT and an empty JSON object body, which is why MediaType and RequestBody are needed. It then taps Profile, Profile views and Hidden people, waits for @nosy, taps Unhide and waits for the empty line. That covers the new endpoint, the row, the loading path and the empty state together.

Two existing journeys get tighter. J103 presses back through the activity's OnBackPressedDispatcher after the followers list appears and waits for "Message". That confirms back returns to the profile instead of leaving the screen or getting stuck, so the ComponentActivity import is needed. J105 now waits for "Following" instead of "Requested". sam_star is a public account, so a follow there takes effect at once and is not a pending request. The check that the followed persona leaves /v1/suggestions/personas stays as it is.